The passport action handler no longer compiles against the current exercise-book and multi-result search code. The exercise-book question model, the search result model with its coordinate type, and several members of the multi-result activity have been renamed or replaced. The handler still refers to the old ones. It needs to build against the current types and members. Its runtime behaviour must not change: highlighting, selection and the out-of-range and null handling should work exactly as they do now. Callers depend on it, and the build is blocked until it is updated.

Today the handler dispatches on `kind`. Branch 3 handles the exercise book and declares its question list with the old `ExerciseBookDetail.Question` type. Branch 4 handles the multi-result search screen. There, after the `PatchProxy` redirect check, the handler takes the activity's `searchAdapter`. It sets the selected index even when the position is out of range for the current page, and updates the page image's `dialogBottom` from `FuseAreaUtil.getAvailableHeight`. When the position is within the detail list's indices and the decor container exists, it pulls the coordinate from the item's `expItem` and calls `setHightLight` with it and `longPressPosition`. It finishes with `selectItem` and `updateSelectState`.

The handler breaks because several things it points at have moved. The search detail model is now `CalreVanResult`, whose coordinate type is `CalreVanResult.Coordinate`. The exercise-book question is now `Book.QuestionInfo` from `app.welvirex.Book`. On `CalreVanMultiActivity` the adapter is exposed as `adapter`, and the selection entry point that takes a position and a flag is `applyPushTransition`. Each result item carries its explanation area as `expArea` instead of `expItem`. I still need to open the activity and confirm that `applyPushTransition(position, true)` does what `selectItem(position, true)` did. The name suggests it also runs a transition, and the handler should not suddenly pick up extra behaviour or lose the selection update.

One option is to put compatibility shims on the activity: a `searchAdapter` getter, a `selectItem` forwarding method, and typealiases for the old model names. That would keep this file untouched, but it leaves two names for the same thing, and the next reader would have to work out which one is real. The handler is the only consumer I'm changing here, so pointing it straight at the current names is cleaner. I'll switch the imports and the two local declarations, then update the member accesses in branch 4.

The edge cases have to survive the rename exactly. If the adapter is null, the handler skips the selected-index and `dialogBottom` update. The comment says the selected index is set even when the position is out of range for the current page, and that must stay true. The highlight is guarded by `position in list.indices`, so an out-of-range position skips `setHightLight` but still reaches the selection call and `updateSelectState`. When an item has no `expArea`, `coordinate` stays null and is passed to `setHightLight` as null. I'll keep that, and keep the comment's wording in line with the new field name. The `PatchProxy` call, its id, and the early return when the result is supported are all unchanged.

Beyond this file, I should check every other handler or caller that still uses `searchAdapter`, `expItem`, `selectItem`, `FuseDetailModel` or `ExerciseBookDetail`. The rest of branch 3, past the question-list declaration, may also touch fields of the question type that were renamed, so that needs checking too.

A test for branch 4 should pin down three behaviours. An in-range position with an `expArea` highlights with that area's coordinate. An in-range position without one highlights with null. An out-of-range position skips the highlight but still triggers the selection call and `updateSelectState`. It should also cover a null adapter: no crash, and selection still updated. Branch 3 only needs a test proving the question list is typed and filled as before.